Every view model extends the same base class, yet each one declares it differently. Type-parameter counts vary, the initial-state constructor argument has different names, and state is exposed through differently named members. I want one consistent base contract: a single state type parameter, one initial-state name, and one state accessor, so screens can be handled uniformly.

Right now OtpViewModel extends BaseViewModel with three type parameters: OtpInteractionEvent, OtpEvent and OtpState. It overrides a state property getter that returns uiState.asStateFlow(), and it overrides onEvent. The other view models each do this their own way. Some expose state through stateFlow(), some through combinedState(), getUiState(), viewState(), createStateFlow(), or a state or uiState property. Some pass the seed as uiStateInit or initialValue rather than initialState. I'm making BaseViewModel generic over state only, with an initialState constructor argument and an abstract observeState().

For OtpViewModel this means dropping the event type parameters and replacing the state getter with observeState(). onEvent stays a public function but no longer overrides anything, because the base class shouldn't dictate how actions are handled. The private uiState stays seeded from initialState. Every subclass has to move to the new form together, or the build breaks. A test should check that observeState() first emits the initial OtpState carrying the email, and then reflects the updates that onEvent makes.